Finishing a homework that was opened from the calendar crashes the app on the finish screen. That screen always tries to flag the saved virtual-classroom data as "returning from homework", but that data does not exist on the calendar path. Finishing should work from either entry point.

In FinishFragment, the finish screen reads the stored virtual-classroom JSON through secure.getVirtualClassroomData() and parses it with Gson into ReloadVirtualClassroomView. It then sets isBackFromMakeHomework, prints a debug line and writes the object back. The comment there assumes the JSON always exists. The course flow writes it before opening a homework, but when the homework starts from the calendar the stored value is empty. Gson then returns null, and dereferencing virData crashes. The fix is to treat virData as nullable and use safe calls for the flag and for the println. That way the calendar path flags nothing, and the course path behaves exactly as before.

Writing back a fresh default object would be wrong. It would leave a half-filled snapshot that the classroom reload might later trust. On the null path the value written back is probably the JSON "null", and I still need to check how the reader handles that. A test should cover finishing with an empty store (no crash, nothing flagged) and finishing with a stored snapshot (flag set to true).